ListManager has piled up several names for the same operations. Membership checks go through contains, fetchByKey and hasNumber. fetch repeats isBlocked, deleteEntry repeats delete, and insertContact repeats insertAll. Callers and tests each pick a different spelling, so it is hard to see which one is the real API and easy for the copies to drift apart. The repository should offer one name per operation, and every production caller and test should use it.

In ListManager, hasNumber is the one real membership query; it checks dao.countExactNumber(number) > 0. The contains and fetchByKey methods are one-line wrappers around hasNumber, and fetch just forwards to isBlocked. deleteEntry calls dao.delete exactly as delete does, and insertContact calls dao.insertAll exactly as insertAll does. Nothing is broken, but the surface is more than twice as wide as it needs to be. The "Whether the list holds this exact number" doc comment sits on the contains alias rather than on the method that does the work.

I want to keep hasNumber as the canonical name, since it is the one with a body. I will move that doc comment onto it and delete contains, fetchByKey, fetch, deleteEntry and insertContact. I could keep the aliases marked deprecated, but nothing is served by that: this is app-internal code, and every caller can be updated together.

The callers that need updating are the following. FetchByKeyJob becomes action.whitelist.hasNumber(key). setupBlacklistButtonsCoroutine checks whitelistRepository and blacklistRepository with hasNumber. The tests (settings import and reset, recover blacklist, list swipe and undo, blockage log, start, call blocking) switch from contains to hasNumber. I still need to search for any remaining uses of fetch, deleteEntry and insertContact and point them at isBlocked, delete and insertAll.

Behaviour should not change, so the existing tests are the check. They should still confirm that imported numbers appear, that whitelisting does not also blacklist a number, that swipe-undo restores a number, and that the data reset keeps or clears entries as it did before. Compilation will catch any caller I miss.